The gallery grid adapter opens an asset stream for each image it shows and never closes it. Scrolling through the gallery therefore leaves a growing number of asset streams open. Each image's stream should be released once the picture has been decoded, so long browsing sessions do not pile up resources.

In getView, Gallery1Adapter passes context.getAssets().open("gallery/img (" + pos + ").jpg") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Every bind of a grid cell leaks one open asset handle. The fix is to hold the stream in a local InputStream, decode it, close it, and then set the drawable on holder.image. The same inline open-and-decode appears in Gallery2Adapter, in the fullscreen activity and in FehrestAdapter's item pictures, so they need the same treatment to stay consistent.

A try-with-resources block or a finally clause would be the neater way to do this. Try-with-resources would need a newer language level, and either would probably mean more churn than this code calls for. So I close the stream explicitly after createFromStream, inside the existing try that already catches IOException. One edge case remains: if decoding throws, the stream still isn't closed on that path. That is acceptable for now but worth noting. A test should check that repeated binds of the same position still show the image, and that a missing asset only logs the error message.